The camera RMI server class names the string arguments of its camera calls as if they were file locations. The two `takePicture` overloads take `fileName` and `fileName`/`path`, and `getCameraStatus` takes `fileName`. What callers actually pass is a focus type and, in the longer overload, text for the camera. Anyone reading the class, its Javadoc or its trace code gets the wrong idea of what goes over the wire.

The parameters and their documentation should say what the values mean. Runtime behaviour, the remote interface and the log output must stay exactly as they are.

Each of the three methods does the same thing. It writes an entry trace at NETCOMM level 80 when that level is active, and refreshes the time stamp of the `EventTransmitter` registered under the id. It then hands the string arguments unchanged to `IJxfsCameraService`, together with the id, and traces the return value. None of the methods reads the strings. They are only concatenated into the trace text and passed through. So the names `fileName` and `path` are pure labels, and wrong ones. The first argument is a focus type, and the second argument of the three-argument `takePicture` is camera text.

The cause is plain misnaming. It spreads into the `@param` lines, the inline comment on the pass-through, and the comment on the second overload that says it is "the overload with a path". I'll rename the first parameter to `focusType` in all three methods and the second to `cameraText`. I'll then update the Javadoc and the comments to match. `getCameraStatus` gets `focusType` for its first argument as well, since it carries the same kind of value. I still need to check the declaration in `IJxfsCameraService` and in the remote interface this class implements, so the names line up across the layers. Neither can break, because Java parameter names are not part of a method signature.

I considered pushing further: giving the focus type its own type, or validating it here. The code argues against both. This layer deliberately forwards values without checking them, and the comment saying the value "is passed through unchecked" should stay true under the new name. A new type would also change the remote signature and force every client and device service to be rebuilt. A rename keeps the wire contract and fixes what a reader sees.

The trace output deserves care. The messages are built from the argument values, not from the parameter names. So a log line such as `takePicture(` followed by the value, a comma and the id looks the same before and after. The `getCameraStatust(` spelling in the entry trace is documented in a comment as something log searches depend on. I'm leaving that text untouched, because changing it is a separate decision that would affect anyone grepping the logs. The statement order also stays the same: the time stamp is refreshed before the device call, so a failing device call still counts as client activity, as the existing comment says.

Alongside this, the client-side class is getting a similar tidy-up. There the array named `status`, which really holds message arguments, becomes `msgArgs`, and the formatted JXFS030/JXFS003 text goes straight into `errMsg`. That is the same kind of naming fix. Outside the method bodies, only the signatures and Javadoc in this file need to change. Any Javadoc or documentation elsewhere that refers to a "file name" argument of these calls probably needs the same correction and is worth a search.

A test should pin down that nothing but names changed. With a recording stub for `IJxfsCameraService`, each method should pass its string arguments and id through in the same order, and return the stub's value. The transmitter for the id should have its time stamp updated before the service is called. When NETCOMM level 80 is active, the entry and return trace strings should match their current form exactly, including `getCameraStatust`.